The RecyclerView adapter and observer classes in the base package are written against the support library's short single-letter names (dj, dh, eg, a(), b(), e()). That makes them nearly impossible to read or review, and it ties them to names that are not the public API. Every one of them should be written against the real public RecyclerView API while keeping exactly the same behaviour.

WrapperDataObserver extends dj and overrides a(), a(int, int) and b(int, int). It forwards each event to the HeaderFooterAdapter it wraps, through e(), a(...) and b(...), and shifts the positions by getHeaderCount(). Going by what HeaderFooterAdapter does with them, these are the full-change, range-inserted and range-removed callbacks. So I rewrite the class to extend RecyclerView.AdapterDataObserver and name them onChanged, onItemRangeInserted and onItemRangeRemoved. The forwarded calls become notifyDataSetChanged, notifyItemRangeInserted and notifyItemRangeRemoved. The header offset stays exactly as it is: with two headers, a change at 0 is passed on at 2.

The mapping has to line up across files, so I convert them all together. HeaderFooterAdapter and BaseRecyclerAdapter move to RecyclerView.Adapter and ViewHolder, and SectionDataObserver moves to RecyclerView.AdapterDataObserver. In OrderListAdapter, the hooks it overrides from SectionAdapter are renamed to bindHeader, createItemViewHolder and so on. That is probably so they no longer overlap with the real onBindViewHolder. SectionAdapter itself still needs a look.

Item-range-changed and moved events are still not forwarded, as before. A test should check that an insert or remove on the wrapped adapter reaches the wrapper shifted by the header count. It should also check that a full change on the wrapped adapter still reaches the wrapper as a full change.